The methods on ViewContract are named onShow, getTag and onHide. Those names say nothing about what they actually do: handle a 403, supply the access token, and react to an up-to-date version. Anyone reading the update-check flow has to trace callers to work this out. The methods should get names that say what they mean.

Right now BasePresenterImpl.getTag returns repository.getUserAccessToken(), and UpdateInteractorImpl passes that value into RetrofitClient.createService. onShow asks the view to refresh its token and is called from the 403 branch of checkVersion. onHide calls navigateToHome and is called when no update is required. The names read like view lifecycle or tagging hooks, which is misleading. I'm renaming them to getToken, onUnauthorized and onUpToDate. A pure rename keeps behaviour identical. The only other option would be adding new methods beside the old ones, and that would leave dead, confusing aliases.

Because ViewContract declares these methods, every implementer and caller has to move together. That covers BasePresenterImpl and UpdatePresenterImpl, including its super.onUpToDate() call, plus the call sites in UpdateInteractorImpl. I'll keep the comment about routing through navigateToHome accurate under the new name. Any other implementers probably exist and still need a check. A test should confirm that a 403 reaches onUnauthorized and that an up-to-date response reaches onUpToDate.